The Android resource loader no longer fits the current API. It imports ActivityHolder from its old package, and its by-name lookup does not match what the resource provider now expects. Callers such as the model loader open model files by name and need this lookup to work so models load on Android.

Right now the loader imports ActivityHolder from nl.veltabex.android.app. Its by-name method, openRawResourceByName, logs the name, package and resources. It then asks ActivityHolder.resources.getIdentifier for the id using the given name, a null type and the package name. When no resource has that name, the id is 0, opening fails, and null comes back. ActivityHolder now lives in nl.veltabex.android.context, so the import has to follow; the settings store needs the same move. The new model loader reads files through Resources2.openAsset(name), so the provider method is probably now named openAsset. This loader's override has to carry that name, or the @Override will not compile.

This is a rename, so I keep the body as it is. Names such as "raw/saratoga_obj" already carry their type, which is why passing a null type still works. The null return for a missing name stays the same, and NodeFactory's open already checks for null. I still need to check that the ResourceProvider interface declares openAsset, and that no caller still uses the old name. A test should open a known raw resource by name and get a stream back. It should also check that an unknown name returns null. The renderer test, which loads "raw/saratoga_obj" and draws its triangles, covers the whole path.